When a user with an empty red bonus balance opens the transfer-out screen and types an amount, the screen can crash because that empty balance is compared as a number. It should instead refuse the amount the way it does for any insufficient balance: show the "您的红利金余额不足" toast and clear the field. It should not ask the backend for a gain amount.

In FrgZhuanchu the text watcher parses what the user types into total. It then compares Double.valueOf(F.mUser.redBonus) < total to decide whether the amount exceeds the balance. When redBonus is an empty string, Double.valueOf throws a NumberFormatException. That probably comes up when the user record has no bonus value filled in. I'll treat an empty balance as insufficient by adding a TextUtils.isEmpty check that short-circuits before the parse. This sends an empty balance down the existing over-balance path, so the toast and the trimming behaviour stay as they are. I'm not defaulting redBonus to "0" elsewhere, because that would mean touching wherever MUser gets filled, and this guard is local. A null balance is also covered by isEmpty.

The test in BenefitWithdrawTest sets redBonus to "". It opens FrgHonglijin with an empty log list, clicks hlj_btn_zhuanchu, and checks that the next screen is FrgZhuanchu. Typing "5" should then produce the toast and leave et_fanlijin empty. No MGetRedBonusGainAmount request should go out.